The recording management dialog's view model no longer fits the rest of the recordings code. It is still written against the old recording repository and its model names: a disabled-recording setting, an isLocked flag, seriesId, and an extra leading argument when creating a one-time recording. It also relies on the project's own view-model, live-value and dispatcher helpers. It should run on the reworked repository and on the standard AndroidX view model and LiveData with coroutines. Series actions should be skipped when the device is offline. Users should see the same dialog actions and the same loading, done and error states as today.

Today the view model takes a RecordingRepository and extends BaseViewModel. It publishes actions and state through MutableLiveValue with post, and launches work with a launch and viewModelScope that come from the same helper package, on CoroutineDispatchers.background. performAction blocks on blockingGet for each branch. It posts Loading, then maps a nullable Throwable to Done or Error. loadActions builds the action list from the reminder state and the recording info. The repository it talks to has been reworked as RecordingRepository3. That class takes an Rx Scheduler and exposes settings.currentState(), getRecordingAsync returning a Maybe, and getOrCompute taking a function that yields a Completable. The recording command classes now take the repository as their first argument, so the old CreateOneTimeRecording call, with its leading 0, no longer lines up.

I want to drop the in-house lifecycle helpers rather than keep adapting them. AndroidX ViewModel, MutableLiveData with postValue, and viewModelScope.launch on Dispatchers.IO cover exactly what this class uses. The work is blocking, so IO is the right dispatcher. Posting instead of setting stays correct because the code runs off the main thread. Keeping BaseViewModel would tie this class to helpers that the new repository code no longer uses.

Several model changes follow. CreateOneTimeRecording loses its leading 0 argument. The series record and cancel branches used to check settings.current.isDisabled and return Completables.skipped. Now they check settings.currentState().isOffline and return Completable.complete(). That means no tracking event is sent and no series work runs while offline. The single-airing branches go through getOrCompute, and that now yields an IOException error when offline. The series branches, on the other hand, will end in Done. I should note that difference rather than hide it.

The recording lookup in the Hidden reminder branch moves from recordingRemoteSource.getRecording with RxSchedulers.background to repository.getRecordingAsync, subscribed on repository.scheduler. getRecordingAsync now returns a Maybe, so blockingGet can give null. The code after that call reads recordingInfo, and it needs a look to make sure an empty result is handled. The lock flag is now toKeep instead of isLocked, in the Unlock branch, the delete guard and the series-delete guard. The series check in the Hidden state reads program.seriesChannelId.

isRecordable no longer comes from the helper import. It is probably a nullable property on the asset now, so the check becomes an explicit comparison to true, and I keep the non-short-circuit or with isSchedulable. The when over the nullable asset also gets an empty else branch so the statement stays exhaustive. Any asset that is not a program still falls through to the shared code below, as it does now.

Tests should pin down a few things. An online one-time record ends in Done and an error ends in Error. An offline series record or cancel sends no tracking event and still posts Done. A recording kept via toKeep offers Unlock but no delete actions. A Hidden state with a blank seriesChannelId offers no series recording. Recordable null with schedulable true still offers single recording, and recordable null with schedulable false does not.